When a second login wait starts while an earlier one is still pending, the earlier one is failed, but the new caller sees no login dialog and is never resumed. It hangs until the view model is cleared. Separately, cancelling the coroutine that fetches the support data id (for example when the screen goes away) is reported to callers as a support data failure rather than as a cancellation. The newest login request should always show the dialog and be resumable by login(), and cancellation should stay cancellation.

Right now, inside suspendCancellableCoroutine, if an older loginContinuation is still active I fail it with IllegalStateException. In that branch I never store the new continuation and never post boxInfo to loginResults, so nothing can resume the new caller. There is also a cleanup problem. The finally block sets loginContinuation to null on every exit. The old wait's finally runs after it resumes with the exception, so even if I stored the new continuation it would probably be wiped by the old coroutine's cleanup.

I want the newest wait to win every time. I store the continuation in loginContinuation first, then fail the old one if it is active, then always post the dialog. For cleanup, I keep a local reference to my own continuation and clear loginContinuation only if it is still identical to mine. That way a superseded wait's finally leaves the newer wait alone, and login() never resumes a wait that has already finished. The block passed to suspendCancellableCoroutine runs synchronously, so the local is set before any finally can run. If it somehow were not set, the identity check simply does nothing harmful.

In the support data id request, the catch-all Exception handler also swallows CancellationException and turns it into RequestSupportDataFailedException. That breaks structured cancellation, so I rethrow CancellationException before the generic catch.

Tests should cover these cases. Two overlapping waits: the first fails with IllegalStateException, the second posts the dialog, and login() resumes it with true. Cancelling one wait clears loginContinuation only when it is the current one. Cancelling during the support data request surfaces as CancellationException, not RequestSupportDataFailedException.